Analytics events are logged through a static field on MultiCallback called sFallbackInstance. The name hides that this field is the app's analytics logger, which makes the screens and listeners that log events harder to read. The field should have a name that says what it is.

Every place that records an event, such as appointment save and delete here or task edits, note capture and login errors elsewhere, reaches the logger through MultiCallback.sFallbackInstance. One also uses it for setDomain. The name suggests a fallback or default callback, not the analytics sink. That is why readers, like the LoginErrorHandler code, give it local names such as "bridge". I want to rename the static field to analytics. Keeping the old name and adding an alias would leave two names for one object, so I am not doing that. This is a rename only: the event names, the null bundles and where each call sits should stay exactly as they are.

The declaration in MultiCallback has to change too, along with every call site in the project, including files I am not editing by hand. Any leftover reference to sFallbackInstance would stop compilation, so a full build is the check. I should also search for reflective or string references to the old name, though there are probably none. The test should confirm that each screen still logs the same event names as before.